Once the locator screen or the map has read a position, the app stays registered for location updates. The GPS keeps running in the background and drains the battery. Each place should read the position once and then stop listening.

In LocatorActivity the position is read from locationService in several places: on startup, in the refresh layout's click handler, in a second refresh handler, and in the resume path that either shows the loaded list again or starts a load. LocationService registers itself with LocationManager for updates and writes every fix to AppPreferences as strings. Nothing ever unregisters it, so after a single read the listener keeps GPS active for as long as the service object lives. I'm adding a public stopUsingLocation on LocationService that calls removeUpdates(this), since only the service holds the LocationManager.

I call it after each read, once the longitude/latitude block is done. That puts it after both the success branch and the catch that falls back to 0.0, so the listener is released whether or not a fix came back. MapFragment has the same read pattern and needs the same call. I'll keep the zero-coordinate check and the task cancellation as they are. If removeUpdates runs twice, for example on a later refresh, that should be harmless. A test should check that listeners are removed after every read path, including the error path.